MyApp1 is hard to read and has misleading names. getFileName searches for a bare character code, and its doc comment has to explain what that code means. The network check that callers use to decide on banner ads has a meaningless name. Other places use unneeded casts and raw numeric flags. The class should read clearly and behave exactly as it does now.

getFileName calls lastIndexOf(47) and returns the text after that position. Its doc comment has to explain that 47 is a slash. Writing the char literal '/' says the same thing directly, and lastIndexOf resolves the char the same way, so a path without a slash still yields -1 and the whole path comes back. The static gMAp(Context) only delegates to isNetworkAvailable. I'm renaming it to hasNetwork, because Share2Screen decides whether to add its banner with it. Share2Screen is being updated in the same pass, so its call becomes MyApp1.hasNetwork. Any other caller of gMAp still needs a search before the old name goes away.

The (double) casts in logMemoryUsage are redundant. The long results of the Debug heap getters widen to double on assignment anyway. loadThemeName passes 0 as the SharedPreferences mode, and Context.MODE_PRIVATE is that same value under its real name. The "Shine" fallback stays as it is. None of this should change behavior. A small test of getFileName should cover a normal path, a path ending in '/' (empty result), and a path with no slash (returned whole). It should also check that hasNetwork gives the same answer as isNetworkAvailable for the same context.